When a spreadsheet is refused before any filter runs, such as an old BIFF file or a text file named .xls, the viewer never tells the screen. The user gets no message, and the screen never finishes with a result. These refusals should reach the screen and end it with the right code and message, the same way load errors already do.

For type 206 the load method returns a LoadResult with code 1003, and for types 213 and 214 one with code 1002. Nobody reads that return value from the import, so the screen never learns the load is over. The error paths already handle this: they store the result in loadResult, set finished, and send message 512 through activity.getHandler(). I'll give these early refusals a small helper that does the same three steps and then returns the result. That keeps the return value intact for any caller that does read it, and I don't need a second signalling route.

The tests now wait on the activity's result intent rather than the document's load error. For old.xls they should expect code 1003 with msg_invalid_version. For text.xls they should expect 1001 with msg_invalid_format, because the screen apparently reports 1002 as 1001; I still need to confirm that mapping in the 512 handler. The test helper that reads DocumentContext goes away.